Recycled rows in the user lists (for example the Top 100 users screen) show stale avatars. When a user who has a profile picture scrolls off and their row is reused for a user without one, the stranger's picture stays on the row instead of the default avatar. The photo feed and the plans list have the same kind of leftover-image problem. People end up attached to faces that are not theirs, which is misleading. Every row should show its own user's avatar, or the default avatar when that user has none, however far the list has been scrolled.

In ItemListViewOfFollow.getView the holder is reused through getTag, and the avatar ImageView gets a new image only when getAvatar_url() is non-null. In the other case nothing is touched, so a recycled row keeps whatever Picasso last put there. The four small photo thumbnails have the same issue: when a user has neither getPhotoUrlsOfAUser() nor getPhotos(), no branch resets their visibility. ItemListViewAdapter follows the same pattern for the feed's rounded avatar, and it also hides txtAddress for activity rows without showing it again.

The fix is to give every binding path an explicit else. For the avatar I call PicassoHelper.loadAvatar with a null URL and do not clear the drawable by hand. Picasso probably needs to hear about the view anyway so it cancels any request still in flight for that ImageView, or a slow earlier load could still land on the reused row later. Presumably loadAvatar handles null by setting the placeholder, item_listview_of_mtl_avatar, which is what the test checks, but I still need to confirm that in PicassoHelper. For users with no photo data, I mark the four thumbnail slots INVISIBLE rather than GONE so the row layout keeps its size.

The test in UserListsTest must exercise recycling for real. I give the star an avatar by uploading a small JPEG, add more fans without avatars than fit on screen (eight), and wait until the star's row shows a loaded bitmap. I compare the drawable's getCreatedFromResId() from the Robolectric shadow: -1 means a picture, 0 means no drawable. Then I scroll the list in steps with idle time between them so views get recycled. For each visible child, I work out the data index by subtracting the header count and reaching through the HeaderViewListAdapter to the wrapped adapter's user list. Every user with a null avatar_url must show the default resource. The indices need bounds checks because headers and footers sit in the child range. After that the test still opens the star's profile, as before.

The photo-list test gets the same kind of assertion: a newcomer without an avatar uploads a photo, and after a pull-to-refresh the top row must show the default avatar. The plans test checks that a plan without photos does not borrow another plan's image after scrolling. I also want to look at PhotoSpotAdapter.destroyItem. It removes container.getChildAt(position), but the pager's child index is not the page position, so it should remove the fragment's own view. The instantiateItem else branch that sets the result to null also looks wrong and should go.